The vehicle introduction list adapter inflates its rows through an opaque helper, `androidx.multidex.a.c`, whose name says nothing about what it does. Rows should be inflated through the project's readable layout-inflation utility, the same one the other list adapters use, so the code is clear and consistent.

Today `onCreateViewHolder` in `VehicleIntroductionAdapter` calls `a.c(viewGroup, R.layout.item_vehicle_introduction, viewGroup, false)`, with `a` imported from `androidx.multidex`. Multidex has no business inflating views, so the name is misleading. The arguments read as a context source, a layout id, a parent and an attach flag, and the comment says the view is inflated without attaching to the parent. `CitiesRideChargesAdapter` already calls `CommonUtils.inflateLayout` with the same argument shape, from `app.talvelor.bike.customView.tooltip`. I'll swap the import and the call for that helper rather than write a raw `LayoutInflater` call, which keeps the adapters uniform.

The attach flag stays false, since RecyclerView adds item views itself. The `ViewBindings.findChildViewById(view, R.id.ivBike)` lookups after it stay as they are. Other adapters are moving from `ViewBindings.a` to `findChildViewById` alongside this, and whether any other caller of `a.c` remains still needs a look. A test should check that the inflated row has no parent after `onCreateViewHolder` and that `ivBike` is found.